The cleanup in CataloguingJobsTest leaves behind rows from its test users (ids 3600–3649) when record_operation entries point at them. Deleting those users then fails, or leftovers pollute a shared database for later runs. Cleanup should remove everything these users own so the test can be rerun cleanly.

Today the cleanup loops over osoby, def_uziv and vaz_uziv_pujc, deleting rows whose fk_uziv falls between 3600 and 3649. After that it deletes the users themselves from uzivatele. The cataloguing jobs probably log operations into record_operation with an fk_uziv pointing at the acting user. Nothing clears those rows, so a foreign key probably blocks the user delete, or at least leaves stale operations behind. The simplest fix is to put record_operation first in the same loop, since it uses the same fk_uziv column. Order matters: it has to be cleared before uzivatele.

A cascade on the schema is not an option here, and neither is a separate statement, because the loop already expresses "child tables keyed by fk_uziv". I still need to check whether record_operation also references records that get deleted earlier in this cleanup. In the import test, the IMPORTED subquery also gets a new record name, 'Im Meadows', so that record gets cleaned up as well. A good check is running the test twice against the same database.